The constant lists in the ePdusPr enum are aligned with runs of spaces. Most of the surrounding file uses tab indentation, so the value columns of PDUs_PR_NOTHING through PDUs_PR_reject look uneven and clash with the rest of the source. The spacing should match the tab style used elsewhere, with no change to behavior. The same applies to the companion eAuthInfo enum, which should be kept consistent.

Right now each ePdusPr constant, from PDUs_PR_NOTHING (0) to PDUs_PR_reject (10), is followed by a long run of spaces so its (value, string) argument lines up in a column. The line before the constants and the value field declaration below them begin with tabs, so the file mixes the two styles. In an editor with a different tab width the padded columns no longer line up with the tab-indented code. I plan to replace the space padding after each name with enough tabs to keep the argument lists in a single column. Longer names such as PDUs_PR_datex_Initiate_null need fewer tabs than short ones such as PDUs_PR_login.

This is whitespace only. The names, the integer values 0 through 10, the strings, their order, and the terminating semicolon all stay as they are. Anything that looks up constants by value or string therefore sees no change. I am leaving the oddly spelled PDUs_PR_subscripiton alone, because renaming it would affect callers and does not belong in a formatting pass. eAuthInfo uses the same padded layout, so I am converting it in the same way to keep both enums alike. No new test is needed: the build should still compile, and any existing tests that map values to constants should pass unchanged.